Launching the settings screen in CustomInteractionListener passes its intent flags as bare integers. The comment above them says what they mean, but the numbers can't be checked at a glance. The flags should be written so their meaning is plain, and launch behaviour must stay exactly the same.

Today the method builds an intent with the DEFAULT category and then calls addFlags three times with 268435456, 1073741824 and 8388608. The comment above them says they give NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, so the settings screen runs in its own task and stays out of history and recents. Nothing is broken. The problem is that a reader has to trust the comment or look the values up. The same literal style shows up in other launch sites that I'm cleaning up alongside this one. I'll replace each literal with the matching named constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

I'm keeping three separate addFlags calls rather than OR-ing the constants into one. That keeps the edit small, and the result is identical because addFlags ORs into the existing flags. The comment still reads correctly, so it stays. The main risk is mapping a number to the wrong constant, which would quietly change task behaviour. A test should start the settings intent and assert that exactly these three flags are set, plus the DEFAULT category.